The networking client class refers to OkHttp, Gson and RxJava through single-letter names: `a`, `b`, `c`, and a type `O` imported from okhttp3. None of these match the public APIs of those libraries, so the class does not build against them, and readers cannot tell which timeout or scheduler each call sets. I want every call to use the libraries' real, named methods and types. Behaviour should match what the calls clearly intend: lenient Gson, the same 30-second timeouts, the same interceptors in the same order, and the same threading for subscriptions and file downloads.

Right now `RetrofitClient` imports `okhttp3.O` and calls `gsonBuilder.b()`. It chains `.a(...)`, `.b(...)` and `.c(...)` on `OkHttpClient.Builder`, and `.a`, `.b` and `.c` on `Observable`, with `rx.schedulers.Schedulers.a()` as the scheduler. The letters are overloaded. On the builder, `.a` takes a duration in one place and an interceptor in another. On the observable, `.a` means both "observe on the main thread" and "subscribe with this subscriber", and `o.a(new ChecksumFilter(...))` is a map step. None of this resolves against the real OkHttp, Gson or RxJava 1 surfaces, so the class fails to compile.

The fix is to give every call its real name, keeping the arguments exactly as they are. I use `setLenient()` for the Gson builder. For the timeouts I use `connectTimeout`, `writeTimeout` and `readTimeout`, still at 30000 ms. The interceptors become `addInterceptor`, added in the same order: `CommonParamsInterceptor`, then `DownloadProgressInterceptor` in the progress variant, then `CookieInterceptor`. The `subscribe` helper becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(s)`. In `downloadAndVerify` the `ChecksumFilter` is applied with `map`. `ChecksumFilter` becomes a `Func1<ResponseBody, Boolean>`, so `call` hands a `ResponseBody` to `FileHelper.saveResponseToFile`. I choose names by what each call site plainly needs, not by a fixed letter-to-name table. The letters are not consistent across files: `HttpManager` and the sync managers write `Schedulers.b()` where `io()` is meant, while this class writes `Schedulers.a()`.

The first timeout in both builders is the connect timeout, which is unambiguous. The second and third are `.c` and `.b`. I take them as write and read timeouts, which is probably right. All three values are 30000 ms, so swapping them would not change behaviour anyway. Interceptor order matters more, because `CommonParamsInterceptor` and `CookieInterceptor` may rewrite the request, so I keep it exactly as it is.

The same cleanup has to land in the other places that use these names. `RxJava2RetrofitClient` needs the same builder renames, including the conditional `addInterceptor` for the progress listener. `HttpManager` uses `d.m` and `d.g` for `rx.Subscriber` and `rx.Observable`. `BookSyncManager` and `DictSyncManager` use `Schedulers.b()`. Their calls must also match the API interface's real method names: `pushMyBooks`, `syncDictWords` and `downloadStreamRx`. I still need to check that the interface declares exactly those names and return types. `FileHelper.saveResponseToFile` must accept a `ResponseBody`.

The first check is simply that the module compiles. Beyond that, a test should build a client through `createService` with a progress listener and confirm a few things: the connect, read and write timeouts are each 30000 ms; the interceptors appear in the expected order; and the Gson used by the default factory parses lenient JSON. A second test should feed `ChecksumFilter` a `ResponseBody` and confirm it returns true only when both saving and importing succeed.